The dashboard base fragment does not build against the libraries we actually ship. It calls AndroidX, ViewPager, AlertDialog, MPAndroidChart, Gson, Realm and ZXing methods under short, unclear names. It still depends on the retired HomeModern host and on j$.util.Objects. Because of this, the lifecycle hooks, the banner carousel, the GPS pairing dialog, barcode scanning and the statistics chart cannot be trusted to work.

It should compile and behave correctly under MainActivity. HomeFragment3 and the app-update download receiver, which live in other packages, also need to build on it again.

The fragment's lifecycle overrides are declared as W4, r5, m5 and b5. As long as they carry those names, they override nothing the framework calls. So the TriggerHost check in onCreate, the orientation save and restore in onResume and onPause, and the realmHelper.close() in onDestroy probably never run. The same problem runs through the rest of the class. The PagerAdapter implements e() and b() instead of getCount() and destroyItem(). The page listener is declared against ViewPager.j_2. Dialogs are built with v/x/r/l/a. The chart is configured through x7.* types, and the scanner goes through zg.a_2. None of this matches the public APIs.

I'm mapping each call to the real method by what it visibly does. The pager adapter gets getCount and destroyItem. The pager uses clearOnPageChangeListeners and addOnPageChangeListener with OnPageChangeListener, and setCurrentItem(…, true) for the auto-advance. The dialog builder uses setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create, and buttons come from getButton. Gson uses fromJson and toJson, and IntentIntegrator uses setCaptureActivity, setPrompt, initiateScan and parseActivityResult(...).getContents(). The chart becomes BarEntry, BarDataSet and BarData, with setColor, setDrawValues and setValueTextColor. It also uses setDrawGridLines, setDrawAxisLine and setDrawLabels per axis, setEnabled(false) on description and legend, and animateY(500).

The tooltip parsing chain goes through GsonProvider.createDefaultGson(). I'm rewriting it to call create() and then fromJson. That probably means createDefaultGson returns a builder, but I should confirm this against GsonProvider. Realm's copyToRealmOrUpdate replaces realm.Y. The surrounding v0 transaction call keeps its unclear name for now and still needs a look.

Fragment-manager calls need care. The filter dialog uses setTargetFragment(this, LOAD_CLUSTER_PERIOD_FILTER). A target fragment must share a FragmentManager with the dialog, so that dialog is shown with getFragmentManager(). The utilities grid dialog is owned by this fragment, so it goes through getChildFragmentManager(). HomeModern is replaced by MainActivity in the GPS location lookup, and java.util.Objects replaces j$.util.Objects.

The class also needs to open up to code in other packages. DownloadProgressReceiver in app.dashboard2 now targets this class instead of DashboardFragment2. It needs public static access to unregister the receiver, clear the stored receiver, post the "APPUPDATE_DOWNLOADED" tooltip action, and read the download id. It probably also needs the realm helper, since it persists tooltip state. So I'm exposing small static accessors in the same style as the existing call*/set* helpers, rather than making fields public. callUnregisterReceiver and callLoadTooltipsFromRealm become public. HomeFragment3 subclasses this fragment from another package and constructs GridSpacingDecoration, so that nested class becomes protected. The receiver class and its constructor become public. HomeFragment3 switches to MainActivity.getSavedInsets, HomeBelrolinActivity.getStatusBarHeight and requireContext. DashboardFragment also moves to MainActivity, and other callers of HomeModern still need checking.

Some behaviour has to stay the same. The banner timer still wraps to item 0 after the last tooltip and reposts every 10000 ms. The scan result is still read only for request code 49374 with non-null data. The GPS positive button stays disabled until input is valid.

Tests should pin down several things:
- Starting the fragment under a non-TriggerHost activity throws IllegalArgumentException.
- onPause restores the orientation captured in onResume.
- onDestroy closes the realm helper.
- Selecting a banner page updates the indicator.
- A parsed barcode fills the pairing dialog.
- The chart receives one BarEntry per statistic value with labels and grid lines off.